The tab screens read per-skill share statistics under different names than SkillShareStats exposes. They use uses, percent, successCount and errorCount, while the class only offers count, percentage, loads and edits. Those screens need to read the same values under their own names without any other behaviour changing.

Today SkillShareStats is a small immutable holder. Its constructor checks name through s5.j_2.f and then stores count, percentage, loads and edits as given. The tab screens expect uses, percent, successCount and errorCount, so they cannot bind to this class directly. The same mismatch exists in SkillUse for the insights screens, and I am handling it there the same way, so the two classes stay consistent.

I can keep the constructor signature and add a second final field beside each existing one except name, assigned the same argument in a chained assignment. Existing callers keep working, and the aliases can never drift from the originals because both are final and set from one value. The other route is to rename the fields, but that would break every current reader. Getter methods would not match how the screens read plain fields. The rest of the class still needs a look to decide whether equality or hashing should account for the new fields. A test should build an instance and check that each alias equals its original: uses with count, percent with percentage, successCount with loads, errorCount with edits.